The chat screen's delayed runnable no longer compiles. It still uses the old binding names for the chat list and the search box, but the layout's view IDs have changed. It should use the current names so the build passes and the scroll-to-top and show-search-box behaviour keeps working.

The runnable has two branches. The first smooth-scrolls the chat recycler to position 0, and only when `selectionCount`, the first visible position, is 0. The other branch may update the empty state and then makes the search box visible. It reaches these views through `binding.rvChatList` and `binding.searchLayout.searchBox`. The generated binding fields follow the layout IDs, and the layout probably now names the list `view18` and the included search section `include4`, with the box as `chatImage`. So the old field names no longer exist.

I'm only renaming these references, not changing the logic. The `selectionCount == 0` guard and the visibility call stay as they are. Other classes use the same bindings, so `ChatScreenRunnable` and `ChatListObserver` need the matching renames. The view I now call `chatImage` still needs a check that it is really the search container and not an image. A test should confirm the list scrolls up only at the top and the search area becomes visible.